The two player-state kinds in the main activity carry the wrong names. Raw player states that mean "not playing" are grouped under the "playing" kind, and the playing ones under the "paused" kind. So the code reads as "if playing, call play()". The play/pause toggle, the remote-control path and the icon switching all work, but anyone reading or extending them gets the meaning backwards, and that invites real bugs. I want the names to say what the states mean, with exactly the same runtime behaviour, including the starting state and the icons.

Today `playerStateToKind` gives STATE_PAUSED for raw states 1, 0 and 3. It gives STATE_PLAYING for 2, -1 and any unlisted value. `togglePlayPause` and the similar handler further down call `player.play()` when the kind is STATE_PLAYING, and `pause()` otherwise. In `dispatchState`, STATE_PLAYING selects the `cbar_play` and `btn_play` backgrounds. `lastPlayerState` starts as STATE_PLAYING, and the comments have to explain the inversion. Behaviourally this is consistent: raw 1, 0 and 3 are probably the active playback or buffering states, since they lead to `pause()`. Only the labels are wrong.

The root cause is just that the two constant names are attached to the wrong groups. STATE_PLAYING holds 1 and STATE_PAUSED holds 2. The kind that triggers `play()` and shows the play icon is really "paused", and the other is "playing".

One option is to keep the constants and flip every branch and mapping instead. That changes which integer each kind carries, and `lastPlayerState` would then start with a different value. I would have to trust that nothing compares these ints, stores them or logs them. Instead I swap the names together with their values, so STATE_PAUSED becomes 1 and STATE_PLAYING becomes 2. Then I rename every use consistently. Each raw state keeps producing the same integer as before, `lastPlayerState` still starts at 1, and every comparison against `lastPlayerState` behaves identically. It is a pure rename that happens to touch the literals.

What has to move together: the two constant declarations, the initial `lastPlayerState`, every branch in `playerStateToKind`, the conditions in both play/pause handlers and in `dispatchState`, and the comments around them. The Javadoc and inline notes currently describe the inverted naming, so they need to read naturally once the names are right. The edge cases should come through untouched: -1 and unlisted raw values still fall to the kind that leads to `play()`, and the first report mapping to the other kind still flips the icons to pause. The constants are private, but I should still search the rest of the file for any other use so none is left with the old meaning.

A test should pin down, for raw states -1, 0, 1, 2, 3 and one unlisted value, that the numeric result of `playerStateToKind` is unchanged. It should also check that each toggle handler calls `play()` or `pause()` exactly as before. Finally, from the initial `lastPlayerState`, `dispatchState` should switch icons on the same sequence of reports as it does now.